The header row of the poles list clears its background with a bare 0 and a "// transparent" comment. That literal is hard to read and easy to mistake for a missing value. The header should stay transparent, and the code should say so plainly. This belongs to a wider readability cleanup across the app.

In onBindViewHolder, position 0 is the header row. For that row, the adapter calls holder.container.setBackgroundColor(0) and fills count, code and name with "#" and the localized labels. The 0 is correct, because an ARGB int of zero is fully transparent. Only the comment tells you that, though. I want the intent in the code, so I'll use Color.TRANSPARENT, which is that same zero value. Behaviour stays the same: the header gets exactly the color it gets today.

I also considered making the header background a color resource. That would add a resource just to express "no color", and the framework constant already says this directly. So the only other edit needed in this file is importing android.graphics.Color. The same pass tidies other files too: a redundant cast, a misspelled field, fully-qualified R references. None of it touches this adapter. A test would bind position 0 and check that the container's background color is transparent and that the header texts are unchanged.